Browser-opening calls are spread across several helpers. There is a `BrowserLauncher` object in `navigation3`, plus separate `openUrlInBrowser` functions in `navigation` and `browser`. Each caller ends up using a different entry point. I want every caller on one shared set of top-level browser helpers, so opening an external link behaves the same everywhere.

In AlteRiaNavigator, the imprint is the one page opened in an external browser. The code builds the help URL with buildHelpUrl(locale) and passes it to BrowserLauncher.openUrlInBrowser. Other callers use navigation.openUrlInBrowser or browser.openUrlInBrowser instead, and DeeplinkRouter2 goes through BrowserLauncher.openUriInBrowser. Having several entry points for the same job is the problem. The simplest common target is the top-level openUrlInBrowser and openUriInBrowser in navigation3; the new base Navigator already imports openUrlInBrowser. Keeping BrowserLauncher as the canonical form would mean moving every free-function caller onto the object, which is more churn for no gain.

The change here is small: import navigation3.openUrlInBrowser and call it directly with the same activity and url. The comment about imprint stays accurate. Elsewhere, the marketplace actions, UspNestedView, the account menu fragment and DeeplinkRouter2 need the same import switch. I still need to check whether any BrowserLauncher or old-package references remain before removing those helpers. A test should confirm that openImprint still launches the external browser with the locale-specific help URL.